TimedItem, the timed decoration that sits in a home cell, no longer matches the classes around it. Its base class and its collaborators (the data store, screen config, icon sheet and the decoration templates) now use different names for the same fields and methods. As a result the class does not build against them. It should line up with those names again while keeping its behaviour the same: the same place on screen, the focus icon, the countdown bar and the info panel with name, quantity and remaining time. Until then the home screen cannot show timed decorations.

Today TimedItem's constructor fetches its template with DataStore.getInstance().getSprite(def) and stores it in body, then sets state to 3. Its render method puts the item at column * 24 across and Config.screenHeight minus Config.bottomMargin minus row * 24 down. When visible is set, it draws icon frame 19 from Assets.instance.icons through drawFrame, raised by the template body's offsetY, and then calls body.drawAt. The countdown in drawAt and in drawInfoPanel casts body to ItemTooltip and reads daysLeft in minutes, 1440 to a day. The panel is sized from title and shows quantity.

The base class and its neighbours now use other names. PetHomeScreen already reads Config.bottomBarHeight and calls Backdrop's draw where it used to call paint, and it assigns player.figure instead of currentPet. Entity probably now exposes template, type, focused, name and count, and expects subclasses to override paint rather than render. The item template probably has draw in place of drawAt, the icon sheet draw in place of drawFrame, and DataStore probably has getDecoration where getSprite used to be. The part of DataStore I have at hand is cut off before any such accessor, so I still need to confirm getDecoration exists and returns a decoration template. I also need to check that this template can still be cast to ItemTooltip in drawAt and drawInfoPanel.

I can do this in two ways. One is to keep TimedItem's old names as aliases or forwarders inside the class. The other is to rename every use to the new names. Aliases would split one field into two, for example body and template, and those two could drift apart. The screens also call paint through Entity, so a method still called render would simply never be called. A straight rename is the honest fix. The arithmetic stays untouched: the 24-pixel grid, the 55-pixel panel, the 160 minimum width with +5 padding, the colour constants and the day/hour split (dloai and the other local names are unclear but I will leave them).

There are edge cases. The type value must remain 3, because other code probably branches on it to tell timed decorations apart. drawAt still calls super.drawAt, so Entity must still have a drawAt with that signature; I need to check that. When fewer than a day remains, the info panel's hours-only branch uses the same cast as the rest, so it has to be renamed too. Otherwise that branch would be the one place still using body and would fail to compile. I will also search for other callers of TimedItem.render or of its old fields, such as code that builds DataStore.items.

For testing, the class must compile against the renamed Entity and DataStore. A placed item with a known column and row should paint at column*24, screenHeight - bottomBarHeight - row*24. Icon 19 should appear only when the item is focused. The progress bar should get daysLeft*1440 as its total and startTick as elapsed. The info panel should show the name and count, and it should switch between the days and hours wording at the day boundary.